The task list misbehaves in several ways. Rows ignore their layout's root size attributes. Bulk archive, delete, hide and share act on the wrong tasks while a search filters the list. After a bulk action, the adapter can end up with an emptied master list and a selection array that no longer matches the rows shown. Rows should lay out as designed, and bulk actions should hit exactly the checked tasks.

In `TaskListAdapter2.onCreateViewHolder` the row is inflated with a null root, so the root `layout_` attributes of `adapter_task_list` are dropped. I'll inflate against `parent` with attach set to false, which is what `RecyclerView` expects, and make the same fix in `NoteListAdapter`. `updateTasks` has a subtler fault. `BottomNavListener` passes `taskFragment.tasks`, which is probably the same list object as the adapter's `allTasks`. If so, `allTasks.clear()` empties the argument before `addAll` reads it. `allTasks` ends up empty and `checkedItems` gets sized to zero while `visibleTasks` still holds rows. Copying the argument first removes the aliasing at its source, rather than depending on every caller to pass a fresh list.

`BottomNavListener` indexes `taskFragment.tasks` with adapter positions. After a search those indices refer to different tasks. I'll read each checked task from the adapter and remove it from `tasks` by value. Tests should pin down that calling `updateTasks` with the adapter's own backing list keeps its contents. They should also check that archiving while filtered touches only the checked tasks.